The paging callback in SearchResultActivity parses the search response into a local variable named thisTaskList. The name suggests a task list, but the object is a SearchList holding search results. SearchKeywordActivity has the same problem with objLoginResult and countryArray. These misleading names make the search-response handling harder to read and maintain. The wanted outcome is variable names that describe what each object actually holds, with no change in behaviour.

In the 200 branch of the paging response handler, the code serializes response.body() with Gson and deserializes it as a SearchList. The result goes into a local called thisTaskList, which is first declared as null and then assigned. The code checks its status. On "S" it appends getSearchlistdata() into searchListDataArrayList and refreshes the adapter. On "TE" it calls UtilityMethods.ExpiredToken. Otherwise it shows getMessage() in a failure toast. Nothing here involves tasks, so the name is probably left over from copied code and misleads anyone reading the paging logic. I'll rename it to searchList. That matches its type and sits naturally beside searchListDataArrayList. I'll keep the null-then-assign shape and the serchListArray spelling so the edit stays a pure rename and doesn't grow into a cleanup.

The same copy-paste naming shows up in SearchKeywordActivity. There, objLoginResult holds a SearchList in one handler and a MyAccount in another, and countryArray holds search-list data in the first. I'm renaming those alongside this one, so the search handlers read consistently. Every use inside each handler has to be covered, including the status checks, the getSearchlistdata() call and the getMessage() call, or the file won't compile. Because the names are locals, nothing outside the method is affected. A test has little new to pin down. A build plus a check that status S, TE and other responses still append, expire the token or toast as before is enough.